When a user swipes or flings across several questions in the questionnaire pager, every page passed on the way is pushed to the view model as the current question. Only the page the pager actually comes to rest on should become the current question.

The sync effect is keyed on pagerState.currentPage and calls viewModel.jumpToQuestion whenever that value differs from uiState.currentIndex. currentPage moves as the scroll passes the midpoint of each page, so a long fling or an animated scroll fires the effect once per page crossed. Each intermediate page then becomes the view model's current question for a moment, even though the user never lands on it. Keying on settledPage instead means the effect runs only once scrolling stops, so only the final page is reported. I keep the existing inequality guard, which prevents a redundant jumpToQuestion when the VM already holds that index.

I should check whether other code reads currentPage or expects per-page updates. It probably also needs a look if some other sync drives the pager from uiState.currentIndex, since during a programmatic scroll settledPage now lags behind. A test should fling across several pages and assert jumpToQuestion is called once, with the landing index.